The range filter row in the Diginetica filters list is hard to maintain. It inflates its layout and finds the range view through raw numeric resource ids. If the view is missing, it reports the problem and returns no holder. Its item type is untyped, and its change callback has an unclear type. Sibling controllers in the same list are being moved onto typed UI items and generated view bindings. The range row should follow them: take a typed range UI item, show that filter's postfix, step and bounds, and report the filter with the entered min and max text whenever the user edits the values.

Today `FilterRangeController` takes an untyped `SelectableData` and casts its payload to `FilterRange2` to build the id. `createViewHolder` inflates layout 2131558837 through `CartHashHelper.inflateLayout`. It then looks up child 2131362850 with `ViewLookup.findChildById` and casts the root to `ConstraintLayout`. From these it builds a `MyReturnSumBinding`, passing an unexplained byte argument of 26. If the child is missing, `ErrorReporter2` gets a message and the method returns null, so the adapter can receive no holder. The holder is a separate `FilterRangeViewHolder` that receives the controller. The callback type, `CombineTransform`, says nothing about what it carries. None of these names tell a reader what the row shows or what it emits.

The root problem is the hand-rolled, id-based wiring together with the loss of item typing. The sibling section, switch and multi-choice controllers are moving to `CheckableData<FilterListDigineticaUiItem.X>` and generated bindings, so I'll do the same here. I'll use `ListItemFilterRangeBinding.inflate(..., parent, false)` and make `FilterRangeViewHolder` an inner class, so it can reach `textValueChanged` directly. The callback becomes `(Filter, String, String) -> Unit`: the filter plus the min and max text. The generated binding removes the null path altogether. A missing `rangeView` becomes a build-time problem, not a runtime report, and `createViewHolder` no longer returns a nullable holder. I'd rather have that than keep the manual lookup and its error reporting.

In `bind` I'll store the bound filter and copy `range.postfix`, `range.step` and the min/max into the view. The bounds go in as `NumDistinctValues`, imported as `AbsoluteValues`. The listener is set once in `init` and reads a `lateinit` filter. It therefore relies on `RangeView` only firing after the first bind; an earlier call would throw. This is probably fine for user-driven input, but it is worth confirming in `RangeView`. Step, min and max go through `toInt()`. If those values can be fractional, they get truncated, which may matter for price ranges; that needs a look at the `Filter` range model. The id stays `filter.id.hashCode().toString()`. It must not collide with the switch controller's raw-id scheme or the section's prefixed ids. The cast in `getItemId` is now redundant, but harmless.

Other places have to move with this. Whoever constructs the controller must pass a lambda with the new signature, not a `CombineTransform`. The adapter population must wrap `FilterListDigineticaUiItem.Range` in `CheckableData`. The `list_item_filter_range` layout needs a child with id `rangeView`. `RangeView` must expose `textValueChangeListener`, `valuePostfix`, `valueStep` and `absoluteValues` with compatible types; I still need to check that.

A test should pin down three things. First, the item id equals the filter id's hashCode string. Second, binding sets the postfix, step and bounds on the range view. Third, editing the values invokes the callback with the currently bound filter and the entered strings. That includes the case where the holder is rebound to a different range item: the callback must then report the new filter, not the old one.